When the next page of recipes fails to load while scrolling the category grid, the paging spinner and its grey backing stay on screen for good. No further pages are ever asked for, so the list is stuck. If the user recovers, the failed page is skipped rather than retried. A category whose first page has no entries can also crash the screen instead of just showing an empty grid. The language lookup cursors are also left open each time. A failed page should clear the spinner and be retried on the next scroll, and an empty category should simply show nothing.

The paging flow works like this today. The InfiniteScrollListener's loadMore bumps pageno, shows progressbacklin and loadprogress, and starts a GetData2 for that page number. In GetData2.onPostExecute, only loadprogress1 is hidden unconditionally. The other two progress views are hidden only inside the content!=null branch. When the request fails, they stay visible. pageno has already moved forward, so any later request would ask for the page after the one that failed. The listener also probably still considers itself loading. A comment in the sibling deeplink fragment says no further page is asked for until the item count changes, and a failure never changes it. So one network hiccup freezes paging.

My fix has three parts. First, hide progressbacklin and loadprogress before checking the result, so both outcomes clear them. Second, in a new else branch for a null result, step pageno back by one so the same page number is built again. Third, set isLoading on the listener back to false so the next scroll calls loadMore again. For that I need a handle to the listener. It is an anonymous InfiniteScrollListener passed straight into list.setOnScrollListener, so I'll keep a scrollListener field and assign this at the top of loadMore. I could pull the construction out into a variable instead, but the loadMore assignment is smaller, and it is always set before any GetData2 can finish because loadMore is what starts GetData2. I still need to confirm two things in InfiniteScrollListener. isLoading must be reachable from the fragment. Clearing it alone must be enough to re-trigger loadMore at the threshold of 5, given its own page and count bookkeeping. The page argument it passes is ignored here anyway, since the URL uses pageno.

The second problem is in GetData's onPostExecute for the first page. After caching the response, it trims the trailing seven-character "xstream" with photos.substring(0, photos.length()-7). If the page has no entries, photos is empty and that substring gets a negative end index and throws. I'll return right after the response is cached when photos is empty, leaving the grid empty. The cache write still happens before the return. I should check whether anything after the trim, such as hiding a spinner, is still needed on that path.

The third issue is housekeeping. Every place that reads the language does mydb.getData(1), moveToFirst, getString(1), and never closes the cursor. I'll close it right after reading lang at each of those sites: the initial load, the offline-cache check, the retry path, the post-execute cache refresh, and inside loadMore.

The same paging and cursor pattern exists in SearchResults, GridDeeplinkFragment, SeasonalGridFragment and GridFridgeFragment. Each gets the same scrollListener field, unconditional spinner hiding, pageno step-back and isLoading reset, plus cursor closes where they read the language. That keeps the behaviour consistent across screens. The deeplink and seasonal comments that describe the stuck-spinner behaviour need updating so they stop describing it.

A test should fail a GetData2 request, for example by returning null content, and then check several things. Both paging progress views should be invisible. pageno should be back to its earlier value. The next scroll past the threshold should request the same page=N URL again. A successful retry should still merge items through adapter.updateList. A second test should feed an empty first-page response and check that the fragment doesn't crash and the response is still cached. Where the database helper can be observed, the cursors should end up closed.